The wagon seat binders look up the localized "car number" label through a generic resource helper. Some import it from `res`, others from `resources`. That label lookup belongs with the shared services view utilities in the UI layer, so every wagon layout should take it from that one place and format it the same way.

Right now `WagonSeatBinder` gets `carNumberFormat` by calling `ResourceUtils.getString` on the `wagonNumber` TextView with `R.string.car_number`. That format, filled with the wagon number, goes to `WagonFormatUtils.bindConditionerText`. The boolean that comes back chooses `ic_conditioner` or `ic_no_conditioner` as the end compound drawable. The binders don't agree on where the helper lives: this one imports `res.ResourceUtils`, while several siblings import `resources.ResourceUtils`. I'll point them all at `app.ui.services.ServiceViewUtils.getString` and keep the arguments the same: the view, the string id, and the descriptive message string.

I'm only swapping the import and the call target. The formatting, the icon choice and the drawable placement stay as they are. The same swap has to happen in every wagon binder (`WagonSeatHolder`, `Wagon30SeatBinder`, `Seats62WagonBinder`, `Wagon68Binder` and the rest), or the old helper can't be retired. I still need to check that `ServiceViewUtils.getString` takes these same parameters and returns the view context's string. A test should confirm that the car-number text and the conditioner icon come out unchanged.